The countdown code in the mission detail screens uses opaque local names such as df1, df3, df4, d1, d2, and in one screen starttime and startDate even though they hold the end time. Readers keep misreading which value is the current time and which is the deadline. The variables should say what they hold, and behaviour must stay the same.

In MissionDetailActivity the current time is formatted with "yyyy-MM-dd HH:mm" into df and parsed back into df1, which truncates it to the minute. The start time is parsed into df3 and the end time, by way of str2, into df4. diff is df4 minus df1, and the two logging checks compare the untruncated d against df3 and df4. The names hide the meaning, and the other screens are worse. MyMissionDetailActivity stores getEndtime() in starttime and parses it into startDate, which makes it look like a start-to-now countdown. I'll rename to now, start and end, and fold the format/parse round trip into one expression without the temporaries.

This is a rename and a folding of temporaries only. The same pattern and the same truncation apply, and the ParseException still propagates out of each method. So the same renames go into MyMissionDetailActivity (now, endtime, endDate), MissionBiyeDetailActivity (d2 becomes end, and its comment is updated), and UploadWorksActivity (now, end). A test should check that diff and the resulting days, hours and minutes are unchanged. For example, an end time 93,780,000 ms after a minute-aligned now should still give 1 day, 2 hours and 3 minutes.